ActivityDetailsInteractor does not compile against the real libraries. Its imports use names that resolve to nothing: `io.reactivex.y_2`, and `t9.KoinComponent` and `t9.inject` for dependency injection. The same stray names appear across the codebase. The interactor should use the proper RxJava and Koin types while keeping its behaviour the same, so the project can build again.

Right now the interactor imports `y_2` from `io.reactivex` and `KoinComponent`/`inject` from a `t9` package. `setupDataObjects` deserializes `serializedItems` with Gson into a list of `RowItem.Activity`. It then wraps that list with `y_2.t(...)` and chains `.i { dataObjectsList = it }`. Those names are unclear on their own. From how they are used, they are almost certainly RxJava's `Single`, `Single.just` and `doOnSuccess`. The DI calls are Koin's `org.koin.core.component` API. Other files in the project are being moved to the same real names, `Single`, `Observable` and the moviper base types. I'll follow that pattern instead of adding aliases or wrappers, which would only keep the unclear names alive.

Behaviour has to stay exactly the same. The override still returns a `Single<List<RowItem.Activity>>` that emits the deserialized list and sets `dataObjectsList` as a side effect on success. The ids are still ignored. The override signature must match whatever `ViperDetailsInteractor` and `ActivityDetailsContract.Interactor` declare, so those probably need the same `Single` fix; I still need to check them. A test should feed a serialized list in and check two things: the emitted list equals the input, and `dataObjectsList` is set after subscription.